The account-creation screen wires its password-rule icons, its password-strength text listener and its document-type radio group to classes from the zipcode package: IntRule, ZipRule, ZipTextListener and ZipRadioListener. Those names say nothing about the job each class does here, and they tie the signup form to code that has nothing to do with postal codes. Anyone reading or changing the password checklist has to look elsewhere to learn what these helpers do. The screen should use helpers whose names match their purpose, and its behaviour should stay exactly as it is.

In the setup for the password fields, CreateAccountActivity builds two "met/unmet" icon holders with IntRule(11) and IntRule(12). It builds seven per-rule icon holders with ZipRule using ids 16 through 22: length, upper case, lower case, digit, special char, no space and match. It passes all of them into one FieldWatcher together with a ZipTextListener(this, 12), and that watcher is attached to both password fields. Further down, rgDocumentType gets a ZipRadioListener(this, 1). The integer arguments look like dispatch codes that the helpers switch on. I can't fully tell from this class what each code selects, so I'll keep every one of them exactly as it is.

The problem is naming and package placement, not logic. Helpers named after zip codes are doing work for the password checklist and the document-type choice. I'm replacing them with classes named for what they do. ImageIdSetter goes in the signup package, for the two state icons that appear to swap an image id. ImageResourceSetter goes in app.zipcode, for the per-rule icons. PhotoChangeListener goes in signup, for the text listener, and AccountTypeListener goes in app.zipcode, for the radio group. The other option is to keep the old classes and add aliases. That would leave two sets of names for the same behaviour, so I'm switching the call sites over and dropping the old imports entirely. ZipCodeView stays, because the activity still implements it.

The main risk is that a new class handles a given code differently from the class it replaces. The one-to-one swap is only safe if ImageIdSetter(11/12), ImageResourceSetter(16–22), PhotoChangeListener(12) and AccountTypeListener(1) do what their predecessors did for those same codes. I need to confirm the constructors match: an Int for the setters, and (activity, Int) for the listeners. I also need to confirm the new types satisfy whatever parameter types FieldWatcher and setOnCheckedChangeListener expect. FieldWatcher's signature probably needs checking, and it may need an update in its own file. The new classes come from two different packages, signup and app.zipcode, and I should check that both are reachable from this module.

A test should type into the password fields and pin down that each rule icon still switches between the met and unmet images under the same conditions. It should also check that the strength callback still fires, editing either field should still recheck the match rule, and switching the document-type radio should still toggle the same form sections.